Three text-helper behaviours are wrong. Weight 600 is not treated as bold when the direction/style flags are computed. A right-to-left character in mixed text with neighbours on its line resolves to the paragraph's direction instead of its own run's. And the cursor-in-bounds check fails once the text field is not at the origin. Selection handles, cursor placement and bold rendering all depend on these answers being correct.

The tests for these helpers fit the old behaviour, so they change along with the fixes. computeTextDirectionFlags sets bit 0 for bold. Right now a weight of 700 or 800 sets it, but 600 probably falls below the cutoff. I want the cutoff to include semi-bold. The test should check that 600 with direction 0 gives 1, and that 400 still gives 0. resolveTextSelection currently gives a character with neighbours the paragraph's direction. For "ab" followed by two Hebrew letters, offset 3 therefore resolves to Ltr. The rule should be reversed: a character with neighbours on its line takes the direction of its own run, so offset 3 is Rtl. A character alone on its line still takes the paragraph's direction. Empty text at offset 0 should stay Ltr.

isCursorInBounds probably compares the cursor position against the field's size after it has been mapped through the layout coordinates' C transform. That works only while the field sits at the origin. I'll give the test's fake coordinates a movable origin, and C will add that origin to the offset. With the origin at 40,30 and a size of 100 by 20, the cursor must still count as in bounds, so the check has to happen in the field's local space. The existing cases still need to hold: the cursor is out of bounds when the height shrinks to 5, and the check handles a null state correctly.